MeshUserProfileActivity injects its own SignInManager directly, while other screens now need sign-in state as well. Each screen keeping a separate copy of this dependency is duplicated wiring. Screens should get sign-in state from one shared source and resolve it when they actually use it.

Right now MeshUserProfileActivity has an @Inject lateinit var signInManager of type SignInManager. It passes that instance straight into the helper it builds, together with accounts, logger, iAppController3, config, clientSession and strings. AdhocUsersActivity injects its own Provider of app.ui.SignInManager. Since every screen needs the same thing, I am adding a Provider-typed signInManager field on SeldezoActivity. ActivityInjector fills it with typedLazy(appComponent.signInManagerProvider) for each activity it injects, and the per-screen fields go away.

Once the base field exists, the profile activity's own signInManager would clash with the inherited one. I am dropping it and calling signInManager.get() at the place where the helper is built. The helper still gets a plain SignInManager, and the lookup now happens at that call instead of at injection time. I still need to confirm that the profile activity goes through a path that assigns the base field before the helper is built. If it doesn't, the lateinit access throws. A test should build this screen and check that the helper receives a working SignInManager.